Swiping between the main tabs is not handled the same as tapping them in the bottom bar. After a swipe to Discover, the screen does not keep itself on, and the current page name is not updated to Discover. A swipe should leave the app in exactly the state a tap on that tab would.

Today `PageChangeCallback.onPageSelected` only checks the matching item in `navView`. It leaves `pagePosition` at its old value and never calls `keepScreenOn`. So anything that reads the position, such as `getCurrentPageName()`, probably still reports the previous tab. The keep-screen-on flag is only set on the bar-tap path. The fix is to do the same in the swipe callback: set `pagePosition = position` and call `keepScreenOn(getFragmentId(position) == idDiscover)`. This mirrors what the tap handler presumably does, though I still need to confirm that handler's exact order. I would rather not route swipes through the tap handler itself, because that would probably set the pager item again and could loop. The call also passes false when the user swipes away from Discover, so the flag clears.

In the existing start test, after the home list has children, I set `viewPagerMain.currentItem = 1`. I then assert that the page name equals `page_name_discover` and that `FLAG_KEEP_SCREEN_ON` is set in the window attributes. This assumes position 1 is Discover in the default tab order.